Several helpers in CoroutineUtils are empty stubs that return null. These are listOf, toList and scopeOf. Any screen or view model that builds a list or asks for a view model's coroutine scope through them gets null and breaks. The helpers should give real results: a list over the given elements, and the view model's own scope. The unused backIcon and shareIcon fields should go.

At present CoroutineUtils declares listOf(Object) and toList(Object) returning null, and scopeOf(ScopeOwner) returning Object null. The class comment says the bodies are still to write. Callers hand these helpers an array of elements, Kotlin-style, so a null result makes any later iteration or size call fail. viewModelScope(Object) already works by casting to oa2 and calling getViewModelScope(). scopeOf should do the same, but with a typed parameter: an oa2 in, a Scope out, and no cast. I need to check that each call site of scopeOf passes an oa2 and not some other ScopeOwner. For the lists I treat the argument as Object[]. listOf wraps Arrays.asList in Collections.unmodifiableList to match Kotlin's read-only listOf. toList returns the plain Arrays.asList view, which is fixed-size but can be set, much as ListUtils.listOfItems does.

Edge cases: a non-array argument throws ClassCastException. A null argument throws NullPointerException in Arrays.asList, because the array reference is null and not an array holding null. Nothing references backIcon or shareIcon, probably, so I drop them, but I should search the project first. A test should check that listOf keeps element order and size and refuses add or set. It should also check that toList reflects the array, and that scopeOf returns the same object as getViewModelScope().